When the report designer utility copies an HTML file into a temporary file under the server's temp directory, it reads and writes the file in the platform default encoding. On servers whose default encoding is not UTF-8, non-ASCII characters in report HTML get garbled. The copy should always read and write UTF-8 so reports render the same on every platform.

Right now JRDesignUtil opens htmlFile with a plain FileReader and writes the temp file, built from System.getProperty("server.home") plus a timestamped .html name, with a plain FileWriter. Both constructors fall back to the JVM default charset. So the result depends on server configuration. On a machine defaulting to something like Cp1252, UTF-8 input gets decoded wrongly and then re-encoded, which corrupts accented or CJK text in the rewritten report. The fix is to pass StandardCharsets.UTF_8 to both constructors. That keeps the existing BufferedReader/BufferedWriter line loop untouched and only needs the new import.

These charset-taking FileReader and FileWriter constructors need Java 11, so I still need to check the project's target level. I could wrap an InputStreamReader around a FileInputStream instead, but that is wordier for the same effect. Using UTF-8 assumes the incoming HTML really is UTF-8, which is probably what the generator produces, though I still need to confirm that. A test should run with a non-UTF-8 default charset and check that a file containing non-ASCII characters comes through the copy byte-identical.